The quote journey tests do not behave the way a person uses the screen. They call performClick on views directly, and they force a measure and layout of each RecyclerView at a fixed 1080-wide size. A click therefore passes even if the view is hidden, has no size, or would never get a touch. A layout pass also hides whether the screen actually lays itself out. The tests should tap views the way a finger does and let the app's own layout run. They should also check that the record row is really on screen with a real height.

Right now the journey test drives QuotesActivity by calling performClick on moodHappy, quoteLike and moodRecordImg. After each step it runs a private layout helper. That helper idles the main looper, measures the RecyclerView with an exact width of 1080 and an AT_MOST height of 20000, then lays it out at that size. The idle helper calls shadowOf(Looper.getMainLooper()).idle(). Between them, the test builds its own picture of the screen. performClick bypasses touch dispatch completely, so a view that is gone, zero-sized, or covered would still "work". The hand-made layout means findViewById on the list finds rows only because the test forced them into existence, not because the activity produced them.

The shared Touch helper in com.selravel.testing is also used by the record, podcast and unlock tests, so this file should go through it as well. Each performClick becomes Touch.tap on the same view. I drop the layout helper entirely and let the activity's own layout happen. Plain idle() only runs what is due now, so I change it to idleFor(Duration.ofMillis(100)). Moving the clock a little lets posted and delayed work run and the frame lay out again, and I'll document that on the helper. I could have kept the measure/layout call as a safety net, but that defeats the point: the assertions must fail if the real screen doesn't lay out the rows. The podcast test shows the same approach with a longer idleFor for its 800 ms auto-scroll. I don't think any quote screen needs that, but if a row lookup comes back null, a longer delay in the screen is the first thing to check.

The order of steps matters more now. Before, the mood tap came right after a forced layout. Now I idle first so the list has real children before tapping moodHappy, then idle again so the verse row binds. After tapping like, idle replaces layout so the rebind to quote_liked has happened before I read the text. Reopening the activity needs an idle before reading quoteRef. The record-image tap starts an activity synchronously, so getNextStartedActivity can follow directly. The record page needs an idle before the count and title checks. I also add an assertion that recordMoodTitle isShown and has a height above zero. That is the piece the old forced layout could never prove.

The View import is no longer used once the helper goes, so I remove it. I add imports for Touch and java.time.Duration. QuotesRecordTest gets the identical treatment for monthText and the dialog's confirmButton, with the same idleFor helper. Its NumberPicker values still go through the shadow listener, since a wheel can't be tapped meaningfully.

What the test should pin down: a real tap on a mood shows a non-empty verse with a ref. Tapping like flips the label and stores exactly one like. Reopening the same day restores both the ref and the liked label. The record page lists one entry whose title is the mood title for "0", and that row is visible with positive height.